A shopper without an account who opens the loyalty How It Works screen, taps to get points, and signs up with email should see the congratulation dialog for their first points, shown over the main screen. Today, email sign-up and social sign-up appear to end in each other's navigation, so the email path does not reliably end on that dialog. The two sign-up routes should each finish with their own navigation. This matters because the first-points welcome is the payoff the loyalty screens promise. A screen-level test should guard this journey.

In SignUpPresenter, the success branch of the email sign-up chain records analytics with trackSignUpSuccess(screenType) and then calls flow.navigateAfterSocialSignUp. The success branch of the social-provider chain calls logAuthProvider(provider, isSuccess = true) and then flow.navigateAfterEmailSignUp. The calls are crossed, and the comments make it plain. The social branch says "As with email sign-up", which marks it as the non-email route. Both work out goToOptIn the same way, as it.get() == false, so only an exact false status leads to opt-in. That part is fine. Only the target method is wrong in each branch.

The fix is to swap the two calls back, so each branch calls the flow method that matches its own route. I keep the goToOptIn expression and its comments unchanged. I could merge the two into one navigation call with a parameter for the route, but the flow already has two named methods, and the bug is simply that they are called from the wrong places. Swapping them keeps the change small. What each flow method does inside is its own business. Probably the email one is what finishes with the congratulation dialog over MainController, but I still need to check that in the flow itself.

For the test, I add a case to LoyaltyScreenTest that walks the real journey. It launches at BecomeMemberController, skips to PickGenderController, goes shopping, and selects the "points" tab in MainController's pager. From there it opens How It Works and taps tvGetPoints to reach SignUpController. Before submitting, it stubs POST v1/user-doi with subscribed true, so the email is already on the newsletter. That should keep opt-in out of the way, and the test then exercises only the post-sign-up navigation. It fills first name, last name, email, password and the confirm-password field, which needs an EditText lookup by id, and taps btnSignUp.

The key assertion is on the whole backstack: exactly MainController followed by CongratulationDialogController. Checking the top controller alone would miss sign-up or How It Works screens left underneath, so pinning the full list guards the stack cleanup too. The social route is not exercised here. A similar test for a provider sign-up would be a good follow-up once I know what its navigation should end on.